When the app's own dark setting is on, the page settings panel in the map editor does not read well. Its tabs, the Layout page and its spacing controls keep fixed light grounds that clash with the texts and icons shown at night. The panel should follow the app's day/night colours, so that every text and control stays legible against its ground in both modes.

In the dark-mode observer of PageLayoutFragment, the four spacing and seekbar cards (cardSpaceHorizontal, cardSpaceVertical, cardSeekbarBgHorizontal, cardSeekbarBgVertical) get their ground from Color.parseColor with literal strings: "#333333" when aBoolean is true, "#F8F8F8" otherwise. The icons beside them already go through AppConfig.getColor with resource ids. Literals cannot follow the app's night setting. So when the view model's flag is false but the app runs at night, these cards stay pale while the nearby resource-based colours probably switch. I'll swap the literals for AppConfig.getColor(R.color.color_333333) and R.color.fill_color_f5f5f5. The day grey moves a little from F8F8F8 to the F5F5F5 resource, which I accept for consistency. I'd rather use resources than add more hand-picked hex values, because the palette's night variants, if any, then apply on their own. Whether color_* and fill_color_* resolve differently at night still needs a check in the resource folders.

This is part of a wider pass over the same panel. The page-operations card and the container's viewpager ground move to color_ffffff. Several titles move from pure black to fill_color_333333, so that on grounds that follow the night setting they don't end up black on dark. The test should turn on MODE_NIGHT_YES and open page settings. It should go through all four tabs and the Layout page's heading. Every shown text must contrast with the card_page_ope ground at a ratio of at least 2, because the green of a chosen entry only reaches about 2.2 on white.